After the prepaid city picker is recreated (for example on rotation), picking a city from its list no longer updates the selected-city tab. The picker should keep accepting a city from the list after recreation, and a test should guard this.

Today PrePaySelectCityActivity.onCreate passes savedInstanceState to super. After a recreation, Android restores the pager's saved CityFragment and AreaFragment itself. Those restored instances probably never receive the view model built later in onCreate, since that view model reaches them only through newInstance. Taps on the city list then go nowhere, and the tab keeps its old text. One fix is to reattach the view model to restored fragments by tag. I would rather call super.onCreate(null), so no fragments are restored and the pager builds fresh ones that carry the view model. Losing the fragments' own saved state seems acceptable for a picker like this.

The test helper needs a way to recreate a screen with its saved state, so AppRunner gets a recreate method backed by the Robolectric controller. In MineJobsTest, I recreate the picker and look up the tabs and the open_city_listview again. I click the item whose getDisplayInfo is 广州 and assert that tab 0 reads 广州. The existing check of the hot-city tap for 上海 then runs against the recreated picker.